The view binding class for the add-doctor screen refers to helpers and an annotation by names whose meaning is unclear. There is an annotation import `at_2` and two lookup helpers `Utils.b` and `Utils.c`. They probably do not match the public ButterKnife and support-annotation API, so the class is hard to read and may not compile against the real libraries. The binding should use the libraries' documented names. Every field should still bind to the same view id and type, with the same error messages, and the click handlers should behave exactly as before.

The binding constructor for `DoctorAddActivity` looks up every toolbar view, the name, age and service-time inputs, and the three clickable views (`img_doctor`, `txt_scks`, `btn_commit`). The plain fields go through `Utils.b(source, id, message, Type.class)`. The clickable ones are fetched with `Utils.findRequiredView` and then converted with `Utils.c(view, id, message, Type.class)`. Both constructors carry an annotation imported as `android.support.annotation.at_2`. That name is unclear to me, and it probably does not resolve against the support annotations package. The same holds for `b` and `c` on ButterKnife's `Utils`. The file already calls `findRequiredView` by its real name, so it mixes readable and unreadable names.

The call shapes tell me what each odd name must mean. `b` takes the source view and returns a typed view, which matches `findRequiredViewAsType`. `c` takes an already-found view and narrows it, which matches `castView`. Both constructors sit on the UI-thread path, one delegating to the other with the window's decor view, so `at_2` corresponds to `UiThread`. The sibling binding classes for `PetShopTaskActivity`, `PayAppointActivity` and `AppointActivity` get the same treatment, so I'm applying one consistent mapping across them.

I could instead add local `b` and `c` aliases to keep these files compiling. I'm rejecting that because it spreads unclear names further and hides which library call is really being made. I'm also not collapsing the clickable views into `findRequiredViewAsType`. The existing pattern looks a view up once, keeps it in `viewImgDoctor`, `viewTxtScks` and `viewBtnCommit` for unbinding, and attaches the `DebouncingOnClickListener` to that same instance. Keeping find-then-cast preserves that.

Some things must not move. Every resource id, field assignment, target type (`ImageView`, `AutoRelativeLayout`, `TextView`, `AutoToolbar`, `CircleImageView`, `EditText`, `Button`) and message string stays exactly as it is. The "field 'x' and method 'onClick'" wording is what a missing-view failure reports, so it has to stay intact. The comments about required views throwing and about debouncing also stay accurate after the rename.

Other code needs a look too. In `PetShopTaskActivity_ViewBinding`, the listener's overridden method goes from `a` to `doClick`. I need to check the overridden method name inside the three listeners in this file, which I haven't settled yet. If it still uses the unclear name, it won't override the library method and clicks would do nothing. The unbind method and any other binding classes using `b`, `c`, `a` or `at_2` need the same pass. If I'm going to confirm these names actually resolve, I should also check `BaseActivity_ViewBinding`.

For testing, compiling against the real ButterKnife and support libraries is the first gate. Beyond that, a test that inflates this activity should check that every annotated field is non-null and of the declared type. A layout missing one of the clickable ids should throw with a message naming that field and `onClick`. A rapid double tap on `img_doctor` or `btn_commit` should reach `target.onClick` only once, which confirms the listener override is really hooked up.